The IFD code hard-codes the 12-byte size of a directory entry as a bare literal in two places: the size calculation and the writer's data-offset computation. It should use the shared TIFF entry-length constant instead, so the two stay consistent and the meaning is clear.

Right now getIFDSize multiplies the field count by a literal 12, and the write routine computes dataOffsets by aligning the stream position plus 12 times count plus 4. Both 12s mean the same thing: one directory entry's length. TIFF.TAG_LENGTH already names that quantity. Swapping it in makes the intent readable and keeps both sites tied to one definition. I still need to confirm that TAG_LENGTH is 12, so behaviour does not move.

The 4 for the next-IFD pointer and the 2-byte count word stay literal. I am not giving them constants here, because the shared TIFF constants probably have no matching name, and inventing one is outside this small change. The comment in getIFDSize still talks about 12 bytes per entry, which stays accurate. No new test is needed. Existing round-trip tests that check the IFD size and the offset where the data area begins should keep passing unchanged.